When a dropped connection is retried against a server that ignores Range, the whole file arrives with a plain 2xx and the worker writes it at the resume offset, which leaves a corrupt file. The part should stop with a clear error instead, and the row should still offer starting from the beginning. A resumable task whose server keeps returning 5xx also retries without limit or pause. It should make a few spaced tries, then fail as server unavailable.

Today the worker accepts any 2xx as the continuation of the part. After a drop it reconnects at startOffset. A server that ignores Range answers 200 with the body from byte 0, and the worker writes that at startOffset. I will accept only 206, or a 2xx when startOffset is 0. Any other 2xx sets taskState from 0 to 2 with compareAndSet, so an earlier outcome still wins. DownloadTask3's dispatch needs a case 2. Going by resumable, it reports NetworkInterruptedAndPRNOException or PauseResumeNotSupportedException. Its comment on taskState should list 2 as well. I could restart the part from zero, but with several parts that would write bytes over neighbouring ranges, so failing the part is the safer choice.

The 5xx branch on a resumable task calls closeAll and syncOffset every time, with no cap and no pause. I will reuse retryCount, which the 2xx path already resets. The branch retries while it is 4 or less, sleeping 500 ms before each try, and after that sets state 4. The tests need a FlakyServer that can drop the connection at a set byte and count its requests. One test checks that an ignored Range ends in the error and that starting from the beginning then completes. Another checks that a server failing with 500 produces ServerTemporarilyUnavailable within a bounded number of requests and only after at least two seconds.